The storage class's existence check for downloaded files is named `exists2`. The name says nothing about what it checks, and the "2" suggests a second variant that does not exist. Callers in the download manager and the download button layouts read poorly because of it. Give the method a name that clearly says it reports whether the named file exists in the storage directory. Behaviour must not change.

`DownloadStorage.exists2(fileName)` builds a `File` from the storage directory and the given name and returns whether it exists. In `DownloadManager2` it is called in four places: pruning downloaded tasks whose file is gone (also deleting them from the DB), `resetMissingFiles` recreating files for in-progress tasks, `prepareFile` creating a missing file, and `installTask` guarding `installApk`. The V0 and V2 download button layouts also call it on the "Privara/files" storage instance to decide between DOWNLOADED and ONLINE for installed tasks. The only problem is the name, so I rename it to `fileExists`. I am not keeping a deprecated `exists2` alias, because every caller I know of is in the project and is updated at the same time. Any other callers would fail to compile, so a full project build confirms nothing was missed.

The body stays identical: same directory, same `new File(...).exists()`, and every condition around the call sites keeps its negation and ordering. The edge cases, such as an empty filename in `prepareFile` being rejected before the check, are untouched. A test only needs to pin down that `fileExists` returns true after `createFile` and false for a name never created, so the rename provably preserves semantics.